This playlist manager service no longer lines up with the shared playlist loader and expander classes that the other manager services use. It calls loader and expander methods under older names, and on cancel it marks the loader with a stopped state rather than the cancelled state that the cancellation check looks for. The service should build against the current shared API. Cancelling a load from a cancel request or from shutdown should leave the loader reporting itself as cancelled. Load, freshness checking, expansion and save should otherwise behave exactly as they do now.

The service drives a PlaylistLoader held in `store` and a playlist expander. Loading calls `store.read(this, filename)` and then checks `isCancelled()` or `hasFailed()`. If neither is true, it compares the age against `maxAgeInMillisecs`; zero or less means no limit, and a negative age counts as stale. A fresh result comes from `toPlaylist(this)`. Saving goes through `write`, expansion ends with `getResult()`, and both the cancel intent and the shutdown path set `LoaderState.STOPPED`. The other manager services now use one vocabulary: `load` and `save` for file I/O, `read(this)` to produce the playlist, `isFailed()`, `build()` on the expander, and `LoaderState.CANCELLED`. I'm moving this file onto those names.

The state value is the part that changes behaviour, not only naming. The load path decides whether to return null by asking `isCancelled()`, and that probably keys on CANCELLED, not STOPPED. So today a cancel may not register as a cancellation at all. I'll use CANCELLED in both places. I won't add another state or a separate flag, because the sibling services already rely on CANCELLED. The shutdown guard stays as it is: it only cancels when status is not SAVING and the loader is pending or running. The cancel intent still sets the state whenever a store exists. I'll confirm that `read(this)` is the conversion to a playlist and not another file read, since the name used to mean loading from a file.

Everything else stays put. The clock is read before the load. On cancel or failure the status is left as set by the caller. SAVED and its broadcast still follow only a save that returns without throwing. Tests should check these things: a cancel during a load returns null with `isCancelled()` true; an age exactly equal to the limit is FRESH; a future timestamp is STALE; a limit of zero or less accepts any age; and a save that throws sends no SAVED broadcast.